Error callbacks in the message list still cast their argument to the old AppError type. The rest of the UI layer and the retry policy are moving to the shared io.getstream.result.Error type, so these callbacks should accept that type. Otherwise passing one in fails at runtime.

MessageListStringFunction binds a controller and a query string. It switches on a selector. Case 0 casts its argument to AppError and calls MessageListController.onSearchQueryError with the bound query. Every other selector casts to AppError and calls onQueryLoadError. The controller and the other error callbacks are moving to io.getstream.result.Error. Once they do, the old cast throws ClassCastException when the controller hands over an Error, or it fails to compile against the new handler signatures.

The fix is a direct type swap: change the import and both casts to Error, and leave the selector logic and bound query as they are. Sibling function classes such as the reaction, read and action functions get the same change, so the error type stays uniform. I probably need to check that onSearchQueryError and onQueryLoadError now take Error. A test should invoke both selectors with an Error and check that the matching controller handler receives the bound query.